The Glide module that routes image downloads through an HTTP client carrying the session interceptor relies on imports and calls that do not correspond to the real Glide, Hilt and OkHttp APIs. It needs to build against those libraries, so that image requests actually pass through the session interceptor and carry session state.

The module currently imports an entry-point helper, a base Glide module class and an HTTP client from packages that are not the real Glide, Hilt or OkHttp ones. It adds the interceptor through a property-style `builder.interceptors`, constructs the client by passing the builder to a constructor, and registers the loader factory through an unclear `registry.i(...)` call. I point those names at the real types: `dagger.hilt.EntryPoints`, `AppGlideModule` and `okhttp3.OkHttpClient`. I alias them so the class body keeps reading the same. Then I use OkHttp's `interceptors()` method and `builder.build()`.

For registration I call `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`. Replace, rather than append or prepend, makes sure Glide's default URL loader never handles these requests, so none of them skip the interceptor. Other files probably need the same kind of import cleanup, and that still needs a look. A test should load an image and assert that the request passed through `sessionInterceptor`.